The quaternion class repeats the literal value of pi in four places: the axis/angle constructor, `setAs`, `normalizedSetAs` and `getRotationDegree`. A related cleanup is replacing magic numbers with named constants in the image and object classes. This class should also use the project's single shared pi value, so the degree-to-radian conversions read clearly and stay consistent. Rotation behaviour must stay the same.

Right now each axis/angle entry point computes the half-angle as `3.1415927f * rotationDegree / 360.f` into a double. `getRotationDegree` inverts that with `Math.acos(mS) * 360.0 / 3.1415927f`. The same float literal is copied four times. Nothing ties these copies together except that they happen to match. The constructor and `getRotationDegree` comments describe the conversion in terms of π, not a specific literal. I'll point all four at one shared pi constant, in line with the other classes now using named values. I won't add a local helper or a per-class constant.

The formulas stay the same: half the angle in radians going in, acos of the scalar times 360/π coming out. A scalar outside [-1,1] still gives NaN. The one thing to check is the type of the shared constant. If it is a double rather than a float, the product is computed more precisely, and results may move in the last float bit. That is harmless but visible in exact-equality tests.

A test should check these cases:
- 90° gives a scalar of about 0.7071 with tolerance.
- `setAs` and `normalizedSetAs` agree with the constructor.
- `getRotationDegree` returns the input degree after a round trip within a small epsilon, including 0 and 180.